Every Robolectric test class that talks to the fake disguiser server repeats the same setup. Each one keeps a server field and an Application field, creates the server and fetches the application in a @Before method, and closes the server in an @After method. This copy-paste is easy to get wrong: a new test class can forget the close and leak the server into later tests. I want each test class to get a fresh server, with the application context alongside it and cleanup done automatically, through a single declaration. The test bodies should otherwise keep working as they do today.

Right now TMDisguiserTest holds a DisguiserServer and an Application. It builds the server in setUp and reads the application from RuntimeEnvironment.getApplication(). It closes the server in tearDown. Every test then passes `app` around: to TMDisguiser.init, to the ProxyInterceptor and CaptureInterceptor constructors, and to getSharedPreferences in expireIn. MockActivityTest, ReplayAndLocalMockTest and CaptureConsoleTest carry the same boilerplate. Any class that adds @Before but forgets @After leaves a server running.

The cleanest fix is to turn DisguiserServer into a JUnit rule. Then each class declares `@Rule public final DisguiserServer server = new DisguiserServer();` and JUnit handles closing it. The application is something every one of these tests needs together with the server, so the rule can expose it as a field, `server.app`. That avoids a separate lookup in each class. I considered an abstract base test class. A rule composes better, though, and keeps the classes flat. It also fits the way ReplayAndLocalMockTest and CaptureConsoleTest still need their own @Before for answers and preferences.

Timing needs care. A rule's field initializer runs at construction, before Robolectric has set up the application. So the rule should probably fetch RuntimeEnvironment.getApplication() and open its socket when the statement is evaluated, not in the constructor. That way `server.app` is valid by the time @Before methods and tests run. JUnit applies rules around @Before and @After, so a class-level @Before that calls server.answer or server.app still sees a live server. Close must run even when a test fails, so it belongs in a finally or in ExternalResource's after. Whether the constructor currently throws also needs a look. The old setUp declared `throws Exception`, and a field initializer can't throw checked exceptions.

For this file, the change is to drop the Application, After, Before and RuntimeEnvironment imports and add Rule. Then each `app` use becomes `server.app`. The static DisguiserServer.resetKit() call and the answer/await API stay as they are. The other three test classes get the same treatment. ReplayAndLocalMockTest and CaptureConsoleTest keep a @Before that no longer constructs anything.

The existing tests pin this down: init installing interceptors, proxy/mock routing, and capture upload. If `server.app` were null at use time, or the server were closed before the test body, they would fail immediately. I'll run the whole suite to make sure closing between tests still leaves no leftover server state. For example, InterceptorManager counts should still start clean, which initInstallsInterceptorsThatRequestsPass checks with its size assertion.